On the task details screen, after a user takes a task, the button reads "进行中", but tapping it again still sends another apply request. The server refuses it and a "不能领取该任务" toast appears. A taken or completed task's button should do nothing.

The handler's cases 2 and 3 only restyle getButton to "进行中" or "  已完成  " in grey. They leave taskDetail.result.viewStatus at the value it had when the task loaded. onClick decides what to do from viewStatus, not from the button text. So after a successful take, the stale status still routes the next tap into the apply path. The server then refuses and a toast appears.

I think the fix is to set viewStatus to match whenever the button changes: "4" (in progress) in case 2 and "5" (done) in case 3. Those are the statuses onClick treats as sending no request. I'm choosing this over having onClick read the button label, because a label is display text and a poor source of truth. I still need to confirm how onClick treats "4" and "5" against the handler's other branches.

A test should open the detail for a task and wait for "领取任务". It then clicks and waits for "进行中", resets ShadowToast, clicks again and asserts that no toast shows up.